The user-agent test and the classes it builds have opaque names like h_2.a, h_2.b, f_2.a and d_2.b, so nobody can tell from the test what each component registers or how the agent string is made. They should carry descriptive names so the test explains itself.

The test starts a ComponentRuntime from four kinds of component. There is a fixed library version from h_2.a, a Kotlin version taken from f_2.a, a version built from the Context through h_2.b, and the user-agent publisher component from d_2.b. It then checks the set of "name/version" tokens in getUserAgent. None of these names say what they do. The helper classes are being given meaningful names: LibraryVersionComponent.create and fromContext, KotlinDetector.detectVersion, and a component() factory on the publisher, which keeps its d_2 class name. The test has to follow them, because it will not compile against the old names.

This is a rename, not a change in behaviour. The test should keep pinning the same things. The detected Kotlin version must equal KotlinVersion.CURRENT, and the agent split on spaces must give exactly fire-core/19.5.0, kotlin/CURRENT and fire-android with the package name. The comparison uses sets because the publisher joins the pairs in set iteration order. Other callers of the old names, such as other components, need the same update.